In the push notification list, a row that shows an English title can inherit the extra body padding from a recycled row that had no title. The body text then sits indented for no reason. Rows with a title should always lay out consistently, whatever row they reuse.

In onBindViewHolder of PushNotificationAdapter, a row whose head.en is null or empty hides titleView and gives bodyView padding of 5 on the left, right and bottom and 0 on top. The branch where the title is shown only makes titleView visible and sets its text. It never touches bodyView's padding. Because RecyclerView reuses holders, a holder bound once to an untitled item keeps that 5-pixel padding when it is later bound to an item with a title. The comment above the branch already admits this leak.

My fix is to reset bodyView's padding to 0,0,0,0 in the shown branch, so each bind fully sets the state it depends on. This assumes the layout's default padding for the body is zero. That still needs a check against the row layout: if the XML defines a non-zero default, I should restore that value instead. I also update the comment. A test should bind an untitled item and then a titled item to the same holder, and assert that bodyView's padding comes back to zero.